SuccessToast no longer matches the current constructor of DialogConfig.ToastDialogConfig or its alignment type, so it fails to compile. It needs updating so the success toast still shows the checkmark icon, success colour and title, at the bottom, with the Success type.

Today SuccessToast passes named arguments to ToastDialogConfig: icon, iconColor, title, alignment set to ToastAlignment.BOTTOM, defaultDuration set to 22.dp, and type. The base config's parameters are probably now iconRes, textStyle, text, icon and toastType, and its alignment type is Alignment. Because every argument is passed by name, each one except alignment has to be renamed, and the import has to move from ToastAlignment to Alignment. I will keep named arguments rather than switch to positional ones, since that keeps the call readable and guards against order mistakes. The values stay the same: checkmark_round, Palette.successColor(), the title, BOTTOM, 22.dp and ToastType.Success.

Some of the new names are unclear. The colour goes to textStyle, and the 22.dp that was defaultDuration goes to icon. I need to check the base class to confirm the types match and that the values still mean what they did. Other toast subclasses probably need the same renames. A test should build a SuccessToast and check the icon, colour, text, bottom alignment and Success type.